StackingBuff still uses the old ability hooks and adventurer methods: it overrides onDetach and calls addDamage. The rest of the ability code now uses onRemove and addBonusDamage. The buff needs to match so it compiles and its removal cleanup still runs when the ability is taken away.

StackingBuff grants 0.01 damage, 0.01 chain factor and 0.001 bonus chance per stack. When stacks change, it applies only the delta so nothing compounds. Its teardown override, onDetach, subtracts everything it added, zeroes stacks and calls super. The surrounding ability classes are moving to onRemove as the removal hook and to addBonusDamage as the damage adder, for example DamageRamp, CursedStrength and WolfpackBonus. Once the old names go away, this override probably no longer overrides anything, and the damage calls probably stop resolving. The fix is to rename the hook and the super call to onRemove and switch both damage calls to addBonusDamage. addChainFactor and addBonusChance stay as they are.

The logic itself is unchanged, so the accounting stays symmetric. A test should set stacks up and down, then remove the buff, and assert the owner's bonus damage, chain factor and bonus chance all return to their starting values. It should also check that the cleanup really runs through onRemove.